The `Song` model in the media library provider still depends on a private text-builder helper and calls `kotlin.jvm.internal.Intrinsics` through short, unclear method names. That ties it to code we want gone and makes the class hard to read. Other models in the player are being cleaned up the same way. `Song` should use the standard Kotlin runtime intrinsics and a plain `StringBuilder`. Its `equals`, `toString` and parcel behaviour must not change. Code outside the class, such as the playlist detail screen, also needs to read and update a song's online flag and expiry time, which it cannot do today.

`Song` is a Parcelable data holder. It has fourteen fields: `mediaId`, `title`, `subtitle`, `artist`, `source`, `thumbnail`, `online`, `expired`, `duration`, `playlistId`, `recentProgress`, `nowPlayingId`, `timestamp` and `multiSelected`. Today `writeToParcel` and the creator's `createFromParcel` guard their parcel argument with `Intrinsics.d(parcel, ...)`. `equals` compares the six string fields with `Intrinsics.a` and the rest with `==`. `toString` starts its builder through `CallerUtils.newBuilder("Song(mediaId=")` from `app.util.text.builder`. The intent of these calls is clear from the call sites: a null-parameter check, a null-tolerant equality, and a `StringBuilder` seeded with a prefix. The names themselves are unclear, though, and the helper class is an extra dependency for something the JDK already does.

The fix is to say plainly what is meant. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.areEqual` replaces the field comparisons. Both are the real public entry points of the Kotlin runtime's `Intrinsics`, so no new dependency is needed. `new StringBuilder("Song(mediaId=")` replaces the helper call, which is probably just a thin wrapper around that constructor. That needs a quick look at `CallerUtils` to confirm it adds nothing. Once those are swapped, the `CallerUtils` import can go.

I could keep `CallerUtils` and rename its methods, but that keeps a wrapper whose only job is to build a string. `ExoMediaTag` and `Resource` are moving to plain `StringBuilder` chains and `areEqual` at the same time. Doing the same in `Song` keeps all these models consistent and lets the helper be deleted once nothing uses it. Whether anything else still references it needs checking across the project before the class is removed.

The second need comes from the playlist detail work. The new adapter works with `Song` objects and, with related code, probably has to ask whether a song is online and when its link expires, and update both. I'll add public final accessors and mutators for `online` and for `expired`. I'll expose the latter under an expiry-time name because the bare field name reads badly as a getter. The setters only work if `online` and `expired` are not declared final. I need to check the field declarations. If they are final, they have to become mutable, and a mutable field read by `equals` and `hashCode` means a `Song` kept in a hash set should not be changed while it is there.

Behaviour has to stay exactly the same. `areEqual` is null-safe, just as the old comparison must have been, because `readString` can return null for any string field. `checkNotNullParameter` still throws when the parcel is null, and the names passed, "parcel" and "in", stay the same. The `toString` text is built from the same prefix and appends, so its output does not change. The defaults constructor with the bitmask is untouched. It still gives `expired` a default of -1L, so an unset song reports -1 from the new getter.

Tests should pin down the following:
- A parcel round trip through the creator gives back a `Song` equal to the original, including when some string fields are null.
- Two songs that differ only in one string field are unequal, and two with matching null fields are equal.
- `toString` begins with "Song(mediaId=" and keeps its current format.
- Passing null to `writeToParcel` or `createFromParcel` throws.
- The new accessors read and write the online flag and expiry time, and a changed expiry makes an otherwise identical song unequal.